TimedAnimation breaks in two everyday cases. Calling cancel before the animation has ever started crashes. Calling start a second time while a run is still going leaves the first run ticking and ending on its own. Both cases should work: an early cancel reports onEnd once, and a restart replaces the earlier run.

Right now cancel calls executor.shutdown() unconditionally. The executor is only created inside start, so calling cancel on a fresh TimedAnimation dereferences null before it reaches listener.onEnd(). start also assigns a fresh single-thread scheduled executor each time without touching the old one. A second start therefore orphans the first executor, and its updateTask keeps running at FRAME_INTERVAL. That first run will probably also reach its own end and call onEnd, so a listener sees too many ends and interleaved updates.

I'll guard cancel with a null check and leave onEnd firing unconditionally, so a cancel before start still reports one end. In start I'll shut down any existing executor before creating the new one. I could instead reuse one executor and only reschedule the task, but shutting it down matches the existing one-executor-per-start design. shutdown doesn't interrupt a tick already in progress, which is the same caveat cancel already documents. A test should count onEnd calls: exactly one after cancel with no start, and exactly one more after start(1000) followed quickly by start(50) once time advances past the short run.